Keyboard-type handling in the input-method decoder manager relies on bare numbers. Code passes 26 and 9 to the engine, calls the pinyin and English init routines with 26, and checks a literal 9 to detect nine-key pinyin mode. The braille check in the Kotlin subclass compares against 6 and 7 with only a comment to explain them. Readers and callers, including the unit test, have to know what each number means. I want these keyboard types to have shared, readable names that every caller can use, with engine behaviour staying exactly as it is now.

Today the manager's pinyin init calls DWIMECore.init(8, keyType != 26 ? 9 : 26, 1). The English init does the same with language 13 and mode 11. The contacts/dictionary init calls DWIMECore.init(8, 26, 3). isPy9Mode checks currentKeyType == 9. Every user-dictionary helper forces an engine up with pyInit(26) or enInit(26): importContacts, deleteImportedContacts, getUserDb, userDBAdd, deleteLocalDict, getCustomPhr, deletePhr and userDBAdd2. The Kotlin subclass's isBrailleInput compares GlobalVariables.chineseKeyboardType against 6 and 7, and a comment explains them. The test's type helper also calls pyInit(26). None of these numbers explains itself, and the same value is spread across many call sites.

The fix is to give the four keyboard types names on IMDecoderManager: full 26-key, nine-key, braille, and half braille. Then every place that means a keyboard type uses the name. I'm choosing plain int constants over an enum because the values go straight into the native DWIMECore.init and are compared with GlobalVariables.chineseKeyboardType, which is an int. An enum would need conversion at each of those boundaries. It would also change the signatures of pyInit and enInit, which the test and probably other callers use. The constants have to be public and static so the Kotlin subclass can reach them as IMDecoderManager.KEY_TYPE_BRAILLE and the test as IMDecoderManager.KEY_TYPE_26. Their values must be exactly 26, 9, 6 and 7, or the engine will receive different arguments.

I'm keeping the scope deliberately narrow. The file has many other magic numbers: language codes 8 and 13, modes 1, 3 and 11, and user-db type codes 28261, 31088, 7566691 and 1953394531. Those are a separate concern, and I'm leaving them untouched so this change stays a pure renaming of keyboard types. Where 26 or 9 is passed as the engine's key-type argument, passed to pyInit or enInit, or compared to currentKeyType, it becomes a constant. Nothing else changes.

One behaviour to preserve carefully is the ternary in the pinyin and English inits. Any keyType other than 26 is sent to the engine as 9, and that includes the braille types 6 and 7. After the rename the expression has to keep that exact shape, so braille keyboards still drive the nine-key engine. isPy9Mode still reads currentKeyType directly. So in braille mode it does not report nine-key mode even though the engine runs nine-key, and the rename must not change that. The mode and language conditions in isPy9Mode stay as they are.

Beyond this file, the Kotlin isBrailleInput should switch to the braille constants, and its existing comment can stay as extra explanation. The test's pyInit call should use the 26-key constant. It is also worth searching for other callers that pass literal 26 or 9 to pyInit and enInit, or compare chineseKeyboardType to 6 or 7. Those probably exist in keyboard or settings code and should be moved over too, though this is not strictly needed for correctness.

For tests, the most useful thing to pin down is the constant values themselves: 26, 9, 6 and 7. A silent change there would alter what the native engine receives and what the braille check matches. The existing typing test, now using the named constant, should keep producing the same candidates. A check that isPy9Mode is true after pyInit with the nine-key constant and false after pyInit with the 26-key constant would guard the comparison I'm rewriting.